Callers that store cached weather feeds pass the feed type as bare numbers, 101 for current conditions and 102 for the forecast. These magic numbers duplicate the database adapter's own values and can silently drift from them. Callers should be able to refer to the adapter's feed types directly.

Right now WeatherService refreshes a city's current conditions and forecast and stores each with weatherAdapter.updateFeed, passing 101 or 102 literally. The adapter already defines TYPE_CURRENT and TYPE_FORECAST with exactly those values, but as private constants. So every caller hardcodes the numbers: WidgetService, and tests such as HomeActivityTest, WidgetDrawingTest and SettingsActivityTest. If a caller used the wrong literal, or the values ever changed, feeds would be stored under a type the reader doesn't expect, and nothing would flag it.

I'd rather make the existing constants public than add a separate type or helper methods per feed. The adapter stays the single owner of the values, and updateFeed keeps its signature, so only the arguments change. The values themselves stay 101 and 102, so rows already in the feed table remain valid. Every updateFeed call site should use the constants, including the tests. Existing tests that read back current and forecast feeds already cover the behaviour, since nothing about it changes.